A double spinner can step past its bound: when the value sits inside the range but less than one step from the maximum or minimum, a single step puts it beyond the limit. Steps should stop exactly at the bound. This matters now that correlation spinners are limited to 1.

In DblSpinListener, a value beyond a bound, or at the bound and stepping further out, already snaps to that bound. A value strictly inside the range is stepped instead. The resulting dS, possibly re-parsed from a string, is written with Double.toString(dS) and never checked against maxVal or minVal. So a value like 0.995 stepped up by 0.01 overshoots a maximum of 1. The correlation spinners in ViewAsset, ViewRainbow and ViewQuanto are being narrowed to an upper bound of 1 because the models take correlation as a raw fraction, so overshoot there would feed the models an invalid correlation.

I could test choice plus the step against the bound before stepping. Clamping the final dS instead, with Math.min against maxVal when stepping up and Math.max against minVal when stepping down, also covers any drift from the string re-parse. Snapping and stepping away from a bound keep their current behaviour. A test should set correlation to 1 on each of the three views, spin, and expect "1.0". A case one fraction of a step below the bound would be worth adding too.